Several view binding classes mix two different R classes. The layout and most view ids come from the app's R, written out in full as com.privetia.app.R. A few ids, such as expended_selection_header in the short-video find binding, come from an imported shared or common resources R instead. Each lookup then only works if the layout happens to carry that other module's id. This is fragile and hard to read, and the comments only explain the mismatch. Every binding should look up its layout and all of its ids through one R, the app's.

In FgShortVideoFindBinding, inflate loads fg_short_video_find through com.privetia.app.R. bind also reads fileter_txt, filter_ly, recycleView, refreshLayout and searchResult_ly from that fully qualified R. expended_selection_header is the exception: it uses the bare R, which the existing comment says is shared.ui.res.R because of the file's import. The same split shows up in the other bindings. Some import a shared R and qualify the app's R in full. Others name lib.common.res.R, shared.ui.resources.R or common.ui.resources.R directly for single ids like titleTv, tv_integral or loading_txt. A lookup through the wrong R returns null, so bind breaks out of the missingId block and reports a missing view.

I want the bare R to mean the app's R everywhere, so every reference can be plain R and the comments that justify the split can go. The other option, qualifying every id, including the shared ones, keeps two sources of truth alive and keeps the long names. Files like ItemLatestVideoBinding and AdapterScreenBinding already import com.privetia.app.R. This file's import probably needs to point there too, and that still needs a look. I also need to check that the app's R really exposes expended_selection_header and the other ids these layouts now rely on. Otherwise compilation fails, or a view the layout declares under the shared id is not found.

The included header still goes through LayoutExpendableSelectionHeaderBinding.bind, so that path keeps working once its id resolves. A test should inflate each affected binding, FgShortVideoFindBinding, ItemScrollcardBinding, MovieItemShimmerBinding and so on. It should check that every field is non-null and that no "missing required view" exception is thrown, especially for the ids that used to come from shared R classes.